The high-point terminal screens, the big-store approval flow and related models talk to each other through EventBus SimpleEvent messages identified by bare integers such as 900016 through 900024. Nothing in the code says what a number means or ties a poster to its subscriber. A typo or a reused number would go unnoticed. The event types used by these screens should have readable, shared names, so that posters and listeners clearly refer to the same event and the comments describe events by meaning. The values sent and the behaviour must stay exactly as they are now.

In TerminalHighPropertyModel, the approval-loading callback posts new SimpleEvent(900021) on five paths. These are a null or unsuccessful response, a null data body, the confirm click of showDialogTerminalChangingWindow when pending approvals exist, the branch with no pending approvals, and onError after the error toast. TerminalHighPointPropertyFragment subscribes and checks event.type == 900021 to rebuild the form as editable. The only link between the two sides is the literal repeated in each file. The same holds for 900019, 900020, 900017, 900018, 900016 and 900024 in the sibling fragments and models. The comments also refer to events by number, which tells a reader nothing.

The codebase already has SimpleEventType in utils.config, and TerminalHighTabPlanAddModel already posts SimpleEventType.HIGH_CHANGE_REFRESH. So I'll add named constants there rather than create a second registry or a local constant per class. A local constant would still leave the subscriber in another file comparing against its own copy. My names are HIGH_PROPERTY_FINISH_LOAD_APPROVAL, HIGH_PROPERTY_EDIT_MODEL_ING, HIGH_PROPERTY_EDIT_MODEL_EXIT, HIGH_REACHED_EDIT_MODEL, HIGH_REACHED_EDIT_MODEL_EXIT, HIGH_PLAN_EDIT_SUCCESS and BIG_STORE_APPLY_FINISH. In this model I import SimpleEventType and replace all five 900021 literals. I also reword the two comments so they name the event instead of the number.

The constants must hold exactly the old integers. Any subscriber elsewhere that still compares against a raw literal would otherwise stop matching without any error. I should grep the project for the remaining 9000xx literals and convert those too. I also need to check that no existing SimpleEventType constant already uses these values. The flag argument on the edit-mode events stays as it is: !isPropertyEditing and !isReachedEditing are still passed through unchanged. The control flow in onSuccess and onError does not change. The event is still posted on every path, though with pending approvals only from the dialog's click callback.

Every file that posts or subscribes to these events needs the import. That covers ApplyBigStoreFragment, TerminalHighPointPropertyFragment, TerminalHighPointReachedFragment and TerminalHighTabPlanAddModel, along with BigStoreApprovalFragment and any other subscribers, which still need a look. A test should pin each new constant to its previous integer, for example HIGH_PROPERTY_FINISH_LOAD_APPROVAL to 900021. It should also check that all constants in SimpleEventType are distinct. Ideally it would also confirm that an error or an empty response still delivers the event the property fragment listens for.